The XML order exporter no longer compiles against the current order and address model API. It still calls accessors that have been renamed elsewhere: the basket's order user, basket items by index, the address type info lookup, an additional address field's definition, and the XML name validation helper. The sibling exporters are being moved to the new names as well. This exporter needs to build again against the renamed API. Its output must stay the same: the same tags and attribute values, and the same split between mechanic and EDOCU items.

This exporter writes the order user into the root element. It writes each address with a type attribute taken from the display text of its AddressTypeInfo. Additional address fields are written under the alias of their field definition. Tag names that are empty or not valid XML names fall back to the given DB field name. Each basket position goes to writeMechanicItem when its entry type is MECHANIC and to writeEdocuItem otherwise. Every one of these steps reaches into the basket, address or XML utility API through names that have been renamed.

The other exporters are being updated the same way. OrderExporterXML switches to basket.getUser(), basket.getEntry(i) and field.getFieldType().getAlias(). TextOrderExporter switches to AddressTypeInfo.get(addrType). So I map this exporter's calls one to one. getOrderUser becomes getUser. getItem(i) becomes getEntry(i). forType becomes get. getFieldDef becomes getFieldType. XmlNameUtils.isValidName becomes XmlUtil.isValidName. I considered adding local adapter methods with the old names instead, but that would leave the old names alive in this file while the sibling exporters drop them, so a straight rename is cleaner. No logic changes: the empty-or-invalid name fallback and the MECHANIC branch stay as they are. The loop still pairs basket.getEntry(i) with records.get(i), so it still relies on the records list being in the same order as the basket entries.

I still need to check that getUser returns the same value getOrderUser did, and not a user object whose toString gives different text. I also need to check that XmlUtil.isValidName accepts and rejects exactly the names the old helper did, because that decides when the fallback name is used. A test should export a small basket with one mechanic entry, one non-mechanic entry, an address with an additional field, and a field whose configured name is not a valid XML name. It should then compare the XML against a known reference: the OrderUser value, the address type attribute, the alias tag, the fallback tag name, and which item layout each position gets.